In the number formatting utility, several public constants have names that don't match their values. The one named for "ten billion" holds 10^9, which is one billion. The one named for "hundred thousand" holds 10^6, which is one million. The same mismatch runs through the English suffix constants for "G" and "M". Anyone reading or reusing these constants is misled about the scale they stand for. The constants should be named after the magnitudes they actually hold, with formatting output unchanged.

The constants block in NumberUtil defines TEN_BILLION as 10^9 and HUNDRED_THOUSAND as 10^6. Their suffix strings are TEN_BILLION_EN ("G") and HUNDRED_THOUSAND_EN ("M"). The Chinese comment above the "G" suffix already reads 10亿, which is 10^9, and the block comment calls these 10亿/10^9 and 百万/10^6. So the values and the comments are right and only the English identifiers are wrong. The English formatting method uses these constants. When a value is at least HUNDRED_MILLION, it divides by the 10^9 constant and appends "G". When a value is at least 100000L, it divides by the 10^6 constant and appends "M". Because the names disagree with the divisors, this code reads wrongly at a glance.

I'm going to rename the four constants to BILLION, MILLION, BILLION_EN and MILLION_EN. That is better than rewriting the comments to fit the wrong names, because the numbers are what matter. Every value stays exactly as it is, and so do the "M" and "G" strings. HUNDRED_MILLION, THOUSAND_EN and the branch conditions in the formatting method are also left alone. Only the references inside that method change, so output should be identical for every input. I'm not touching the comparison thresholds in this step. This change is purely about naming.

The constants are public static final, so other code in the project could refer to them by the old names. I still need to search the project for TEN_BILLION, HUNDRED_THOUSAND and their _EN forms and update any hits. Otherwise the build will break. Because Java inlines compile-time constants, any stale binary consumers would keep the old "G" and "M" strings rather than fail, but the long values built with Math.pow are not compile-time constants, so stale references to them would fail to link. A test should pin down the formatted strings for inputs in the "G", "M" and thousands ranges, including values right at each threshold, and confirm the results match what the method produced before the rename.